PresenceService schedules its delayed "alarm accepted" and "alarm done" sends in four places, and each one repeats the same block: create a Timer, schedule an anonymous TimerTask, and cancel the timer in a finally block. The stop-presence and start-presence paths both carry two copies, which makes them long and easy to get subtly wrong when one is edited and the others are not. I want the delayed sends expressed compactly and in one shared way, with exactly the same timing, thread-per-send behaviour and cleanup as today.

Right now both presence flows build an AlarmReport `ar`, then schedule two one-shot tasks. `sendAlarmAccepted` runs after 1000 ms and `sendAlarmDone` after 2000 ms. Each task gets a fresh `Timer`, and its `TimerTask` calls `cancel()` on that same timer in a `finally` so the timer thread does not linger after the single run. The wrapper code is identical in all four places. Only the delay and the call inside differ.

The problem is duplication, not a defect in behaviour. The cancel-in-finally step is the part that matters: without it each call would leave a live non-daemon timer thread behind. I would rather that rule live in one place than trust four hand-copied blocks to keep it. So I'm adding a small private static helper that takes a `Runnable` and a delay, creates the `Timer`, schedules a `TimerTask` that runs the task, and cancels the timer in `finally`. Each call site becomes a single line that passes a lambda and the same 1000 or 2000 ms delay as before.

I considered a shared `ScheduledExecutorService` as the obvious alternative. It would change the threading model: one pool instead of one thread per send. It would also add lifecycle questions about shutting that pool down. This is meant to be a pure cleanup, so I'm keeping one `Timer` per send and the existing comment about each Timer having its own thread still holds. How the accepted/done ordering is guaranteed is a separate question. I'm not changing it here, and the timing stays exactly as it is.

Edge cases are few. The anonymous classes already capture `ar`, `alarmId`, `department`, `alarmDoneDate` and the request objects, so they are already effectively final and the lambdas compile against the same captures. `sendAlarmAccepted` and `sendAlarmDone` are instance methods. A static helper is still fine because the lambda, created in instance context, captures `this`. If a send throws, the `finally` inside the helper still cancels the timer, as before. In the stop path the exception would surface on the timer thread and not reach the surrounding `catch`, which is also unchanged. Lambdas need a Java 8+ source level, which the project probably already targets, but that needs a quick check. `Timer` and `TimerTask` imports stay in use through the helper. No other file changes.

A test should pin down that each flow calls `sendAlarmAccepted` once and `sendAlarmDone` once, at roughly 1000 and 2000 ms. It should check the arguments passed through, including `null` as the reason on the start path and `alarmDoneDate` on the stop path. It should also confirm that the timer threads end after the task runs, including when the send throws.